The colour of a default avatar tile does not match what the server intends. The app picks its own colour from a fixed palette using the server's number, so tiles differ from other clients. The tile should show exactly the colour the server sends.

Right now tileColor takes the server's colour number and uses Math.floorMod with the palette size to pick one of eight hard-coded pastel colours in tileColors. That treats the value as an index. The server actually sends the default avatar's colour itself as an ARGB integer, so the index reading turns a real colour into an arbitrary palette entry. A wider palette or a different mapping would still ignore what the server sends. The fix is to pass the integer straight to Compose's Color(Int) constructor and delete the palette.

One edge case is the alpha byte. Color(Int) reads the top byte as alpha, so a value sent as plain RGB with a zero top byte would draw fully transparent. I probably need to confirm that the server includes alpha. Callers keep the same signature and need no changes. A test should check that a known ARGB value from the server comes back as that exact Color.